In MainActivity_, the parameters of the overrides showTag and pwdComplexityTag are named result and type. Those names do not say what the values hold. Both should be called tags, so the subclass reads the same way as the methods it overrides and the code is easier to follow.

MainActivity_ overrides showTag and pwdComplexityTag. Each override posts a Runnable to handler_, and that Runnable calls the parent method on the main thread with the same string. The comment on showTag says the parent runs later, not before the override returns. The parameters are named result and type, which hint at a return value or a kind of complexity. In both cases the value is just forwarded as tags, and the parent methods probably use that name.

I'll rename both parameters to tags and update the captured variable in each anonymous Runnable's super call. Both parameters are final, so the inner class can still capture them, and nothing else in the bodies refers to the old names. This is only a rename: the handler_ posting, the threading and the calls to super are unchanged. Because Java parameter names are not part of the signature, callers need no changes. No new test is needed beyond checking that the file still compiles.